The static helper that PushMessageHandler runs once an incoming chat message has been stored is named "forwardChatMessage". Nothing is forwarded, though. It only hands the message to the chat notification manager so a notification appears. The name misleads anyone reading the push flow. It should describe notifying, with no change in behaviour.

When a chat push arrives, PushMessageHandler parses it with parseChatMessage. It then stores the result through crmChatGateway.addIncomingMessage and chains a Completable.fromAction on the io scheduler that calls forwardChatMessage(this, str2, parseChatMessage). That helper's whole body is handler.crmChatNotificationManager.onNewMessage(chatId, message). So its job is to notify, and "forward" suggests the message is relayed somewhere else. I'll rename it to notifyChatMessage and update the lambda in the chain. The ordering stays the same: the notification runs only after storing succeeds, and a storage error is still just logged.

I'm only renaming, not inlining the call into the lambda. That keeps the static helper with its signature (handler, chatId, message), which the chain already uses. The method is public static, so other callers may exist. I still need to search the project for other references to forwardChatMessage before renaming. A test should check that after addIncomingMessage completes, onNewMessage receives the same chatId and message. It should also check that onNewMessage is never called when storing fails.